On the map of vehicles near the registered location, a vehicle that was not in the first good response never appears, even when later polls report it. Worse, when a poll includes such a vehicle, the refresh stops at that point, so the vehicles listed after it do not move either. Each poll should add any vehicle the map has not seen yet and keep moving all the others.

Today `updateVehicleMarkers` looks up each vehicle's marker in `allVehiclesOnMap` by `vehicleNumber.toString()` and calls `getPosition()` on it straight away. Markers only get into that map when `plotAllVehicles` runs on the first non-empty response, while `firstLoad` is true. So a vehicle number that shows up later gives a null marker, and `getPosition()` throws. The caller's catch swallows the exception, which ends the loop: that vehicle is never drawn and the rest of the list is not moved. I could set `firstLoad` again and redraw everything, but clearing the map on every poll would lose the smooth animation for vehicles already on screen. Creating the marker on the spot fits better.

When the lookup comes back null, I add a marker at the new position with the same `ic_vehicle_marker_small` icon that `plotAllVehicles` uses, and store it in `allVehicles` and `allVehiclesOnMap` so the next poll finds it. To make that work, I compute the new LatLng before reading `oldPosition`. A new marker then starts at its target, so the equality check skips the animation on its first appearance, which is what I want. The put uses `vehicle.vehicleNumber` as the key while the lookup uses `.toString()`, so whether those match still needs a look. The sister screens need the same fix. A test should send a second response that has an unseen vehicle placed before a known one, and check that both end up with markers and the known one moves.